The login screen's result handler, like the other screens' handlers, matches service replies against bare numbers such as 2014 for the login command and 3 and 4 for success and failure. Nobody can tell what these mean without digging elsewhere, and a renumbered code would fail without warning. The handlers should refer to the shared named definitions so they stay readable and consistent.

In LoginActivity, the callback reads "cmd", "state" and "msg" from the bundle. It then switches on cmd == 2014. On state 3 it records the login, moves to MainActivity and closes the screen. On state 4 it shows the message in a toast. The same raw numbers appear in WelcomeActivity (5003) and in the various BasicsData photo screens (2009, 2017, 2019, 2010, 2021, 2011, 2020, 2022). The values mean the same thing everywhere, but nothing ties them together.

I'll use the existing named command codes in UIServiceConstans, here LOGIN, and the state codes in ViewUpdateHelper, ON_SUCCESS and ON_FAILURE. I'll do the same across all those screens at once. Adding local constants per activity would only copy the magic numbers again. switch cases need compile-time constants, so those fields probably have to be static final ints. It's worth checking that their values really are 2014, 3 and 4, or behaviour changes. A test should check that a login reply with the success state still navigates and that a failure reply still shows the message.